The fallback branch of ServiceResolver currently hands back the subtitle CollectionRepository for every id other than 0 and 1. Callers that use those ids need the cloud drive registry instead, so they get the wrong service today. Resolve the registry for those ids.

ServiceResolver is a Function0 that switches on an id. Case 0 fetches MediaSourceScanner from the scope, case 1 fetches ScopeRepository, and the default branch fetches CollectionRepository from app.subtitle. The consumers bound to the ids beyond 1 probably expect the cloud drive registry. They would currently get a CollectionRepository, and that likely shows up as a cast failure or plain wrong behaviour at the call site. The fix is to have the default branch request CloudDriveRegistry through the same scope.get call. Cases 0 and 1 stay as they are. The import swaps from CollectionRepository to CloudDriveRegistry, and the comment on the default branch gets updated to match.

I keep the default branch rather than adding a separate case number. The comment says every other id falls through there, so changing the target keeps the existing mapping. Any code that still needs CollectionRepository from this resolver must still be checked. Something else in the module probably has to register CloudDriveRegistry in the scope so that the lookup succeeds. A test should resolve with an id of 2 or higher and assert the result is a CloudDriveRegistry. It should also check that ids 0 and 1 still return their original services.